The activities built on ActivityDwd still use the old base-class lifecycle and context names: setContentLayout, loadData, goBack, and a `context` field. The saved shop is also read through ShopHelper in the shop manager package. The base class and the account engine now expose their own equivalents, so these screens need to move over to them. That covers the account-notice screen, the auth-failure screen, the web notice screen, the district picker and others. Each screen must keep behaving exactly as it does now: same layout, same data shown, same back-navigation handling.

AccountNotifyActivity sets its layout with setContentLayout and then calls loadData. In loadData it reads the stored shop via ShopHelper.getShop(context) and, when a shop exists, puts its name in the title. With no shop, the title keeps the layout's text. The back button calls goBack. That override runs the base handling and then sends the user on through ActivityNavigator.dispatchActivity rather than calling finish(). The order button opens OrderActivity, and the msg button also dispatches through ActivityNavigator. Every context argument comes from the inherited `context` field.

The base class is moving to setLayoutRes, initData, closePage and a `self` reference, so this subclass has to follow. Its overrides are final and call super, which means a rename left half-done would either fail to compile or silently stop overriding. Every override therefore has to be renamed together with its super call and every call site. That means onCreate calls initData, the back case calls closePage, and closePage calls super.closePage. For the shop lookup I'm switching to AccountEngine.getSavedShop(self) and importing AccountEngine, not keeping the fully qualified ShopHelper call. That keeps account data behind the engine, matching the other screens. I keep the ActivityNavigator calls as they are apart from passing `self`, including the (Context) cast on the msg path.

Sibling screens need the same treatment. AuthFailActivity has dip2px sizing, image loader init and TextView construction that all take `self`. WebRedirectNotificationActivity also switches to the static NetworkUtils.isNetworkAvailable and replaces release(context) with clearBackground. SelectDistrictActivity keeps its setResult(RESULT_CANCELED) and finish() in closePage. A test should check four things. The title shows the saved shop name when one exists and stays at the layout default when none does. The back button still dispatches through ActivityNavigator. The order button still starts OrderActivity.